The language screen's zero-argument callbacks implement a project-local interface, so Kotlin code cannot pass them where a function type is expected (the lazy `fromSettings`, the adapter's selection reader, the unavailable-language sheet). They should be usable directly as Kotlin function values.

Today `LanguageCallback` implements `functions.ZeroArgFunction` and dispatches on `mode` inside `invoke()`. Its doc calls it a lazy factory for the activity's dependencies, but Kotlin sees that interface as an unrelated type. `LanguageActivity` therefore still uses inline lambdas for `lazy`, for the `LanguageAdapter` selection reader and for `LanguageUnavailableSheet.show`. Casting a `ZeroArgFunction` to `() -> Boolean` would fail at runtime. So I have it implement `kotlin.jvm.functions.Function0<Object>`, the JVM type behind Kotlin's `() -> T`. The unchecked casts in the activity then hold, and the interface's import goes away. I also reword the doc to describe screen callbacks, where mode 2 and above all run the third.

`WaypointsCallback` and `QiblaSkyCallback` get the same switch of interface. Any other implementer of `ZeroArgFunction` still needs a look. A test should confirm that mode 0 yields the intent's `EXTRA_FROM_SETTINGS` flag. It should also confirm that mode 1 reads the current `selectedCode` on each call, and that a mode above 1 applies English and returns `Unit`.